On the schedule search screen, the "on sale" filter button and the tab state can disagree with the filter that is actually applied. Restoring the saved on-sale setting does not highlight the button. Toggling it does not update the stored state or the tabs. A failed server request gives the user no feedback. The button, tabs and results should always agree, and failures should be reported.

When data arrives and `cansell == 1`, the code sets `filter.setOnSale(b)` and refilters. It never touches `btn_sale`, so the button appears unselected while the results are filtered. In the click handler it is the other way round. The filter and the button selection are toggled, but the `cansell` field stays stale, and `updatetabsUI(timepaixu, pricepaixu, cansell)` is not called. The tab state therefore drifts from what the user just chose. I'll set the button's selected state in the load path. In the click path I'll write `cansell` back as 1 or 0 and call `updatetabsUI` with the current sort fields. This reuses the existing UI updater rather than duplicating its logic.

Separately, `handleFailMessage` in the nested request callback is empty, so errors are swallowed. I'll surface them with `MyApplication.toast(msg)`. `msg` could probably be null or empty, which is worth a look. A test should check that the button selection, `cansell` and the filter agree after loading and after each toggle.